When a collection tab opens, its title and breadcrumb colour are not always set up properly. The title is refreshed only if it already looks like "db.collection". The connection's colour shows in the breadcrumb only after it changes later, not when the tab first appears. The same goes for switching the tab to another connection. Tabs should show the correct title and the connection's colour from the start, and after a connection switch.

At present, after `tabItem.setControl(this)`, the constructor reads the tab's current text. It calls `updateTabText()` only when `PluralText.hasPrefix(title)` is true, meaning the text's first dot comes after its first character. A tab whose initial text has no database prefix keeps whatever it was given. `refreshColor()` is documented as running after the colour changes, so a newly opened tab keeps the default breadcrumb background. In the connection-switch path, `setConnection` and `infoBar.updateConnection` run, but nothing recolours the bar for the new connection.

Guessing state from the current title text is fragile. I would rather always call `updateTabText()` and then `refreshColor()` on open, and also call `refreshColor()` right after the infoBar is updated in the switch callback. `refreshColor` already guards against a null or disposed infoBar. With the check gone, `hasPrefix` has no callers here and its import can go. It probably has no other callers and can be removed from `PluralText`, but that still needs a look. The UI tests should check that a new tab's title and breadcrumb colour are right without any change event. They should also check that the colour follows after choosing another connection.